Character-level lookups on the document model go through two names that mean the same thing, `getRun` and `getRunAt`, next to the paragraph-level `getParagraphElement`. Callers in field layout, shape combining, frame handling and view utilities should all use one consistent leaf-element lookup. Behaviour must stay exactly as it is, so that later model work has a single entry point to adjust.

In the field text run layout, when a large field of type 98 or 55 sits in a linked `RichDocumentModel`, I take the cell reference from the run just before the field start. For a bare PAGE or NUMPAGES field name I also read the font size from the run one past the content start. In the non-linked case, for a PAGE or NUMPAGES name, the reference comes from the run one before the content start. All of these go through `model.getRun(...)`. Callers in DocumentViewUtils also use `getRunAt`, and several callers pair these with `getParagraphElement`. Having two names for the same leaf lookup is the inconsistency I want to remove.

I am renaming every call site to `getLeafElement` and leaving the offsets exactly as they are: the ±1L adjustments, the start versus content-start choice, and the regex conditions all stay unchanged. I still need to confirm that `getLeafElement` returns a `TextRun` with the same semantics at run boundaries. The callers in ShapeCombiner, FrameEdge and DocumentViewUtils move over in the same sweep, and the model interface has to declare the method. Tests should pin the field's cellRef and pageFlagSize for a linked PAGE field so they match the results from before the rename.